The FileProvider authority string is hardcoded in more than one place, including the compose-mail tests that build content URIs for attachments shared from other apps. If the production authority changes, these copies can silently drift apart and attachment tests may fail or stop exercising the real provider. Everything should rely on a single shared authority value.

The compose test for attaching a file from another app builds a content URI with FileProvider.getUriForFile, passing the literal authority "com.mail.emailapp.easymail2018.provider" twice: once for the first attach and once after rewriting the shared file to "new figures". That literal has to match whatever the manifest declares and whatever production code uses when it creates URIs. If any one copy changes, getUriForFile probably throws or resolves against the wrong provider, and the failure would not point at the real cause.

I will point the test at DownloadAttachmentActivity.AUTHORITY instead of repeating the string. The provider is probably used when attachments are downloaded, so that class looks like a natural home for the constant. The production call sites that use the same literal still need a look, and they should be switched over in the same change so there is only one source. I could read the authority from the manifest at runtime, but a compile-time constant is simpler and works the same under Robolectric. The test's assertions stay the same: one attachment in rvAttachFiles, and the copy under "Email Client/report.txt" updated on re-attach. Those assertions are what must keep passing with the shared constant.